The view that renders fund and portfolio search hits hands its view-model lookup and its watchlist callbacks to helper classes whose names are only numbered "closure" labels. A reader cannot tell which helper updates the watchlist icon and which handles the add-to-watchlist tap without opening each one. I want these helpers to have names that say what they do, so the binding code reads plainly and is easier to maintain. Behaviour must not change: same lookups, same icon updates, same tap handling.

In SearchHitView, `fundViewModel` is lazily built from `SearchHitViewFundViewModelClosure2(this)`. Given the comment about activity scope, this is probably an initializer that looks up `SearchHotFundViewModel` through the host `FragmentActivity`. When fund data is bound, `isSelfFund` gets `SearchHitViewSetFundDataClosure1x1(ivHit)`, which presumably sets the watchlist icon. The click listener passes `SearchHitViewSetFundDataClosure3x1x1(this@SearchHitView, item)` so that a tap queries the state again and acts on it. The portfolio path works the same way through `isSelfComb`, using the `...SetCombDataClosure1x1` and `...SetCombDataClosure3x1x1` helpers. None of these names tells you the helper's role, and the numeric suffixes say nothing about the difference between the icon and tap variants. That is the whole problem.

I'll rename them by purpose: `FundViewModelLookup`, `FundSelfIconUpdater`, `FundAddSelfToggle`, `CombSelfIconUpdater`, `CombAddSelfToggle`. I also considered replacing them with inline lambdas, the way `combViewModel` already uses a `ViewModelProvider` lambda. I'm not doing that here, because it would move each helper's body into this file and turn a rename into a rewrite. The helper classes live in other files, so their declarations have to be renamed too. I still need to search the project for any other reference to the old names before I'm done.

Nothing in the logic should move. A null `fundCode` is still sent as an empty string. The tap still asks the view model for the current state instead of trusting the icon. The lazy lookup still fails on the cast if the view isn't inside a `FragmentActivity`. Tests should check three things: binding a fund or a portfolio sets the icon from the view model's answer, a tap on the add button triggers the matching toggle with the bound item, and both fund and portfolio paths behave exactly as before.